The D-day item view holder no longer compiles against the current shared utilities. The date helpers, the countdown timer and the nullable module id have changed their signatures, so the calls here use parameter names that no longer exist, and a possibly null module id is passed where a non-null string is expected. The countdown should build and behave exactly as it does today.

This holder reads the first item from the data and passes `this.moduleId` straight into `initDdayView`. It computes `endTime` by converting `item.dpEndDttm` from the ISO-like pattern into "yyyy-MM-dd HH:mm:ss" with `convertPattern`, then turning that into milliseconds with `getDateMills`. It then starts a `LiveCountDownTimer` with `finish` and `tick` lambdas. Those named arguments no longer match the helpers' declared parameters. The conversion now takes `inputPattern`, `outputPattern` and `input`, `getDateMills` takes `input`, and the timer takes `onFinish` and `onTick`. `moduleId` is nullable while `initDdayView` probably wants a non-null `String`. Other call sites, such as the quick-menu adapters and the membership banner, are being updated to renamed tracker and utility parameters as well, so this is one file in that sweep.

I'll keep named arguments rather than switch to positional ones. The patterns sit side by side and are easy to swap by mistake. For the module id I'll use `orEmpty()`, not skip the call, so the view still sets up when the id is missing. The pattern strings, the 1000L interval and the empty finish callback stay exactly as they are. A test should check that a known `dpEndDttm` still produces the same `endTime` in milliseconds, and that a null module id still initialises the view.